When several videos are chosen for download at once, the download manager can start the next queued task more than once. It should start only one, with tasks running one after another. Otherwise the same video may download twice and its progress and status get muddled.

Today runNextTask picks the next pending item from the queue and hands it to addVideoTask. The isDownLoad flag only turns true later, inside the coroutine launched by addVideoTask, once it has checked that the task is not already finished. So when several tasks are added together and each one triggers runNextTask, every call gets past the point where it decides to start something before any of them has set the flag. The same task can then be started several times.

I'll make runNextTask @Synchronized and set isDownLoad = true inside it, right before addVideoTask. That way the claim is made while the lock is held, not later in the coroutine. Because the flag is now set before launch, the early return for an already-finished task has to clear isDownLoad. If it doesn't, the manager stays marked busy and nothing else runs. I still need to check whether that path should also move on to the next task. A test should pick several videos and check that each finishes with status 3, with the expected bytes on disk.